The view-binding class for the daily sign-in item layout marks its nullability with two annotations whose names are unclear: one for "never null" and one for "may be null". Lint, the IDE and Kotlin callers do not reliably treat them as nullability hints, so null checks and warnings around this binding are weaker than they should be. The binding should use the standard AndroidX nullability annotations, matching the other binding classes being brought in line, so tools and callers see the intended contract. Runtime behaviour must not change.

Today SignDayNomalBinding marks its fields, its private constructor, getRoot, both inflate overloads and bind with @b0_2, and marks the optional parent argument of the three-argument inflate with @c0_2. Both annotations are imported from package c. From how they are used, b0_2 means "not null" and c0_2 means "nullable". The names do not say this. Tools that look for well-known annotation names, such as Android lint, Kotlin's platform-type handling and the IDE's nullness checks, probably do not pick them up. A Kotlin caller therefore sees platform types and gets no help.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put each one exactly where its unclear counterpart is now. The mapping is one to one, so the contract stays the same. Every view and the root remain non-null. In inflate, only the parent may be null, which the one-argument overload relies on when it passes null. I am not changing the i0.c_2 interface or the ViewBindings import. Renaming c_2 would touch every binding and its callers, and that is a separate decision. I am keeping this change to the annotations only, with no other edits.

Several other binding classes need the same swap in the same pass, including ChatMatchBinding, CallVoiceBinding2 and MusicUploadItemBinding, so the codebase uses one convention. I still need to check that androidx.annotation is on this module's compile classpath. I also need to check whether anything else still refers to c.b0_2 or c.c0_2 before anyone considers removing them. Since these annotations carry no runtime checks, inflate and bind should behave the same. The inflate-then-addView flow and the missing-id lookup in bind are untouched.

Testing is mostly about checking that nothing changed. Inflating with a null parent and attachToParent false should still return a binding whose getRoot is the inflated RelativeLayout and whose views are all non-null. bind on a layout missing a child should still fail by naming the missing id. A lint or Kotlin compile check could confirm that a non-null argument is now required for the inflater while a null parent is accepted.